The ride-detail job tests check that a rider can report the driver of a finished ride from My Transactions. Nothing checks the reverse: a driver reporting a rider from a past ride they offered. That flow goes through a different screen, the offered transaction view, and a different flag control, so it could break without any test failing. Add a test that a driver can open a past offered ride, flag the rider, send a message, and that the backend records a report naming that rider and that ride. Keep the existing driver-report test passing.

Right now `reportsDriverOfPastRide` does everything inline. It sets up a rider booking and a driver ride, books them, starts the ride and marks the rider dropped off with status "D". It opens My Transactions and clicks the first row. It follows into `RideDetailActivity` and taps `llFlag`. Then it idles the main looper, looks up the `REPORT_DIALOG` fragment, reads the title, types a message, taps `tvReport` and waits for "Your report has been submitted". Finally it takes the last entry from `server.backend().reports()` and asserts on it. The rider-reports-driver path is the only one checked. The driver-reports-rider path goes through `OfferedTransactionActivity` and its `ivFlag` view, and nothing tests it.

The new test needs the same setup, the same navigation, the same dialog handling and the same report lookup. Only the direction and the entry screen differ. Copying the whole block would double a long, fragile sequence. So I'll pull out four small helpers. `pastRide` builds a finished ride and returns the booking. `openPastRide` opens My Transactions, selects a tab and clicks the first row. `report` fills in and sends the dialog and returns its title. `lastReport` fetches the newest backend report.

`openPastRide` has to click a specific tab, `tvRequested` or `tvOffered`. Today the code clicks row 0 without choosing a tab, so it relies on the default tab. Making the tab explicit covers the driver, whose ride appears under Offered. The helper is generic in its return type and relies on `follow` to produce the right activity. That lets the caller say whether it expects `RideDetailActivity` or `OfferedTransactionActivity`. `report` takes a `FragmentActivity`, because both screens have to expose `getSupportFragmentManager()` and show the same tagged dialog. That is why `FragmentActivity` needs an import. I still need to confirm the offered screen really uses the `REPORT_DIALOG` tag and the same `tvTitle`, `edMessage` and `tvReport` ids. If it doesn't, the helper won't fit.

Once the ride lives inside `pastRide`, the driver test can no longer assert against `ride.id`. I'll compare against `mine.rideId` instead. This depends on the booking's `rideId` being set when it is booked, so I should check that `book` or the backend fills it in before `pastRide` returns. Otherwise the assertion would compare against a default value.

Each test uses distinct emails, phone numbers and latitudes (14.6 and 15.0). That keeps matching and row ordering separate even though the backend may carry state between tests. Row 0 of the Offered tab has to be this driver's ride, which should hold because the user is new.

The new test should pin down several things. The dialog title ends with the rider's name, " Romina Test ?". The recorded report's `toId` is the rider. Its `rideId` is the finished ride. The message is stored exactly as typed. The existing driver test keeps all its assertions: `toId`, `fromId`, `rideId`, `rideRiderId` and the message. Only the source of the ride id changes.